When the server accepts a draft field's save but returns a warning for it, the warning never reaches the adding screen. Users only see the field's static hint. The server's warning should appear under the field in place of that hint, so users learn about issues that are not errors.

Today `fieldHints` on `DraftUiState` maps each content field that has a `hint` to that hint, keyed by field name. Nothing else feeds it. The sync form probably carries the server's per-field warnings from the last save, but the view model's attachments callback copies only values, saved values, errors and dirtiness into the UI state. So the warnings, the remote field errors and the saving flag are all dropped. I am adding a `fieldWarnings` map to the state and filling it, along with `remoteFieldErrors` and `isSyncing`, from the form in that callback.

For display, rather than adding a separate warning slot that every field renderer would need to learn, I merge the warnings into `fieldHints`. The merge uses map `+` with the warnings on the right, so a warning overrides the field's own hint under the same key. A field without a static hint still gets one when it has a warning. Editing a field already clears its local errors. Whether warnings should also clear on edit still needs a look. A test should pin down the override and the warning-only case.